The player screen has several related faults. In StartApp ad mode, closing the player never tells the main screen that the player is hidden, so the UI is left in a player state. Switching between YouTube and direct-stream channels never actually removes the previous embedded player. The fullscreen button can rotate the wrong way once its selected state drifts from the real orientation. After the player is removed while an interstitial is open, closing the ad can crash or fail to restore the screen. All four paths should end with the correct screen and orientation.

In the interstitial setup, the `AdListener.onAdClosed` handler checks `!isDetached()` to decide between preloading the next ad and calling `onPlayerHidden` on `MainActivity`. `isDetached()` is only true after an explicit detach transaction, not after the fragment is removed. So once the player is gone, the handler still preloads and never calls `onPlayerHidden`, which `onDetach` skipped while the ad was showing. I switch to `isAdded()`. The else branch then runs only once the fragment has left its activity, and at that point `getActivity()` is probably null, so the cast and call would throw. I capture the activity as a final `host` when I create the `InterstitialAd` and call `onPlayerHidden` on that.

The hide path has a related problem. It calls `showAdIfReady()` first for its side effect, but it only calls `onPlayerHidden` when no ad was shown and StartApp is off. In StartApp mode nothing ever calls it, because there is no close callback to defer to. The condition becomes "no interstitial shown, or StartApp mode". `showAdIfReady()` still runs first in every case, so the ad side effect stays. I should still check what `showAdIfReady` returns in StartApp mode, so that `onPlayerHidden` does not also come later from `onAdClosed`.

Both player setup branches build a transaction that removes the existing child fragment in `R.id.layout_ahtivi_player`, but they never commit it, so the remove never happens. Adding `commit()` fixes that. The new fragment is then placed in the same container. I need to check that placing it uses replace or add after the remove, so the container ends up with exactly one player. I also need to check whether this can run after state is saved, because `commit()` would throw there. The surrounding try/catch would swallow that, but the player would then be missing.

For fullscreen, the click handler keys off `v.isSelected()`. The button state is set only in that handler, so any rotation from elsewhere (setup, back handling, the hide path) leaves it out of step, and the next click goes the wrong way. I decide from the fragment's `fullscreen` field instead, since that is what the rest of the code uses for the current orientation. I then set the button to `!fullscreen`, meaning selected when the click asked for landscape. That only holds if `setPortrait`/`setLandscape` do not change `fullscreen` synchronously, for example if it is updated on the configuration change. I need to confirm that before relying on it, or the selected state would come out inverted.

Tests should cover four things. In StartApp mode, hiding the player must reach `onPlayerHidden`. After a channel switch only one child player must remain. Consecutive fullscreen clicks must alternate orientation. Closing an interstitial after the fragment is removed must call `onPlayerHidden` without crashing. The accompanying main-screen test checks that a recreated `MainActivity` still fills its home list, which guards the activity lifecycle these callbacks depend on.